The job UI tests pause between interactions in inconsistent ways: each test class relies on its own local pause helper. The agent-claims-ticket test also still carries a leftover debug dump of the screen. I want every job test class to use one shared way of letting the app settle before the next click, and the stray debug output removed. The assertions and behaviour being checked should stay exactly as they are.

In the consult tests, `pause(app)` sits between steps that would otherwise collide. One case is typing the consult text and then clicking "提交" again. Others are waiting for the credit tiles to appear before submitting, and ticking a CheckBox in the "客服小林" row before "确定". The same helper is used in the workbench team tests. There it sits between the first like, which expects "点赞成功", and the second click, which expects "您已点过赞!". It is also used after confirming the DatePickerDialog. The pause probably lets queued main-thread work and the previous toast finish, so each `toast()` check sees the right message. Having that logic local means the classes can drift apart, so I'm routing every call through `HomeSteps.later(app)`. The tests already use that shared steps area, and it keeps the settling behaviour in one place.

`job66_agentClaimsTicketAndChats` calls `dump(app)` right after opening "工单咨询". That is debug output and not part of the test, so it goes. Once the calls are swapped, the old `pause` and `dump` helpers may have no callers left. I still need to check where they are defined and whether other tests use them before deleting anything. The tests should keep pinning the same toast texts and like count "2". A too-short wait would show up as a wrong or missing toast.